In the online-users adapter, ZWantOnlineFourImgAdapter, the methods that fill in a person's height and age use a local variable named `falgson` for the value from `getHeight()`. The name is unclear and says nothing about what the variable holds. The same block is copied into eight display methods, so anyone changing the height or age formatting has to read past this odd name over and over. The variable should be named for what it holds, height, in every one of those methods. What users see, including the "保密" placeholder and the "CM" and "岁" suffixes, must stay the same.

Each display method in this adapter, starting with showEight and followed by seven more blocks of the same shape, reads `persionModel.getHeight()` into a local called `falgson`. It then copies that into `heightstr`. If `falgson` is empty according to `TextUtils.isEmpty`, `heightstr` becomes "保密". Otherwise it gets the raw value again, and "CM" is appended whenever the result is not "保密". Age goes through a parallel path using `age`, `agestr` and `agef`, with "岁" appended.

The trouble is readability and nothing else. It is unclear what `falgson` was ever meant to say, and it sits right next to `age`, which is named plainly. A reader has to trace each block back to `getHeight()` to learn what it holds. Since the logic is pasted into eight places, the confusion is paid eight times. That also makes it harder to check that all eight blocks really behave the same.

I plan to rename the local to `height` in every block. That includes the declaration, the initial assignment to `heightstr`, the `isEmpty` check and the else branch. I'm keeping `heightstr` as it is because it is already descriptive enough and renaming it is not needed. I also thought about pulling the height and age formatting into one shared helper, since all eight copies are nearly identical. That would be the better long-term cleanup. But it changes structure, and some blocks differ slightly: one of them has an extra line in the age part. So a helper deserves its own careful change. For now I'm doing a pure rename and leaving control flow alone.

Scope needs care. Every `falgson` sits inside its own method body, so renaming within each method can't collide with another declaration. I still need to confirm that no method already has a local, parameter or field named `height` that the new local would shadow or clash with. The compiler will catch a duplicate local in the same scope. It will not catch shadowing a field, so I'll look at the class's fields. I also need all eight copies done in full. If I miss one reference, that method won't compile, which is a useful safety net.

The rename touches only local variables, so no other file has to change. `getHeight()` on `OnlineBean.PersonModel` keeps its name, and the adapter's public surface stays the same. The string literals "保密", "CM" and "岁" stay exactly as they are, and so do the `equals` comparisons against "保密".

Behavior must not move at all, so any test should pin down the output. For each layout variant, a person with an empty height should show "保密". A person with height "170" should show "170CM". The age path should keep producing its "岁" suffix or "保密" just as before. If there are no adapter tests, building the project and looking at a list with a mix of filled and empty heights is the practical check. Any difference in the rendered text would mean the rename went beyond `falgson`.